Paying a bill starting from the Billing Details screen needs a dependable round trip. After paying and pressing back, the user should land on the same Billing Details screen, showing the balance the server reported after the payment, with "Billing Details" still in the toolbar. Pressing back again should return to the account summary with its "My Account" title restored. A stale amount or the wrong title here would mislead customers about what they owe. This journey needs a test so it cannot quietly regress.

From the summary, whose toolbar reads "My Account", tapping the view with id outage_details opens Billing Details (the id's name is unclear for what it does). That screen shows the amount due in billing_details_due_amount and has a paybill_button that launches the pay-bill activity. What I need to confirm is what happens when that activity finishes. The drawer activity resumes, but Billing Details probably keeps the amount it loaded earlier unless it re-reads the account when it comes back into view. The toolbar title is also probably set only when a fragment is first attached, so the title after returning, and after popping back to the summary, may not match the screen. I still need to check the fragment code to be sure.

The fix I prefer keeps the existing drawer activity and has the visible fragment refresh its data and reassert its title when it is shown again. Recreating the drawer on return would also refresh the data, but it would lose the back stack. The user has to stay on Billing Details, and back from there must still reach the summary. The past-due, scheduled-payment and drawer back-stack tests being adjusted alongside this point at the same theme: the summary has to re-render correctly whenever it reappears.

The test logs in as jdoe and checks the toolbar title on the summary and on Billing Details, before and after the payment. It pays 42.37 against 142.37 and waits for "Your new balance is $100.00." It then uses assertSame on the activity that comes back after back, so it proves the same drawer instance resumed and not a fresh one. The refresh is asynchronous, so the test waits until the due amount reads 100.00 rather than asserting it immediately. The last step presses back once more and requires "My Account" again. A small helper that reads a TextView's text keeps the assertions readable.